The spinner and number-picker code calls single-letter methods like g(-1), a(...) and c(null), which say nothing about what they do. That makes the job, contract and filter spinner logic hard to read and maintain. The calls should use the library's readable method names, with behavior unchanged.

In JobTypeSpinnerListener, position 0 sets jobType to 0, calls g(-1) on jobSpinner, and calls a(...) with the light gray arrow. Any other position calls c(null), calls a(...) with the gold arrow, and takes jobType from items at that index. From how they are used, g(-1) clears the selection, c(null) clears the error, since submit passes the required-string message to c, and a(drawable, false) sets the arrow drawable. I want the named MaterialSpinner methods setSelection, setDrawable and setError instead, so the code reads as what it does.

This is a rename only. Every branch, argument and jobType assignment stays the same. Similar single-letter calls appear in ContractTypeSpinnerListener, SpinnerSelectionListener, and the adapter, listener and picker setup in CalculatorFragmentBase, so all of them move together. That includes replacing the bare p interface with MaterialSpinner.OnItemSelectedListener. A test should confirm that choosing position 0 still leaves jobType at 0, so submit still sets the required error.